Several job test classes each carry their own private copy of the same small helpers: one registers another server user with a nickname and returns its session ids, one digs the inner list out of a pull-to-refresh view, and this class also reads a server reply's code by hand. The copies are identical and already drifting in name. The test suite should share one version of each, so that a change in how users are registered or replies are read is made once.

In this test class, `user` registers through `User-reg`, sets the nickname with `User-updateBasic` and returns {ssid, sdid}. That is the same sequence the shared `Flow` helper documents for "another user … on the server only", and `Flow.signIn` repeats it inline. `MoreJobsTest` calls its copy `other`, and `FriendsJobsTest` has another `user`. I am deleting the local copies and calling `Flow.user` in `post` and `changeSupervisors`. I am also making `signIn` build on it, so registration lives in one place. The `list` helper copied into `MoreJobsTest` and `BackgroundJobsTest` moves to `Flow` as well, and those classes drop their `PullToRefreshListView` import.

The `code` helper here calls `ConnectionHelper.httpRequest` directly, parses the result with `new JSONObject`, and wraps any `JSONException` in an `AssertionError`. I would rather go through the shared `Flow.reply` and use `optInt("code", -1)`. That way a missing or unreadable code probably shows up as -1, and the assertion that compares codes fails with a readable value instead of a stack trace. I still need to check what `reply` does when the body is not JSON. After this, `ConnectionHelper` and possibly `RuntimeEnvironment` may be unused imports in this class. `JSONObject` is still used. The tests themselves pin down the behaviour. Bob and Carl must still appear with their nicknames, and the same ids must be usable as supervisors. The refusal codes must still match what the app reads.